The screenshot step of the app-start walkthrough draws activity screens wrongly. When the activity's window has not been laid out yet, its height is only as tall as its content, and the whole screen is then centred vertically, so the content floats in the middle of a display-sized image instead of sitting at the top. Each captured screen should show the activity's window at its real position and full size, with any dialog shown over it still centred as the system places it.

Right now `screenshot` makes a bitmap the size of the display metrics and draws up to two windows into it: the decor view and, if different, the shown dialog window from `shownWindow`. For any window with zero width it measures the width EXACTLY but the height only AT_MOST, lays it out to its measured size, and then centres every window, the decor included. An unlaid decor therefore gets its content height, not the screen height, and ends up centred with blank bands above and below. Even a laid-out decor is shifted whenever its size differs from the metrics. Centring only makes sense for a dialog, but the loop treats both windows the same way.

I want to handle the decor on its own. If it has not been laid out, I measure and lay it out EXACTLY to the display width and height. Then I size the bitmap from the decor itself and draw it at the origin, so the image matches the window. After that I look up the shown window and, only if it is not the decor, translate by half the difference between the decor's size and the dialog's size, then draw it. I no longer force a layout on the dialog. It is presumably laid out once shown, and forcing the full display width onto it would make it as wide as the screen. If a dialog ever reached this point still unlaid, it would draw at zero size, so that assumption is worth keeping in mind. The file name still comes from whether `shown` equals `decor`, which stays the same.

A test should check that an unlaid activity captures at the full display size with its content at the top, and that a dialog lands centred over the activity.